Several game test classes each carry their own copy of the same helpers: an @After hook that resets GLDevice.trace, a number(...) reader for JS values, and the boilerplate that starts a game view with a scene. The duplication should go. Every JS test should get these uniformly from the shared base, so new tests don't re-copy them or forget the trace reset.

Right now GameViewTest, SpriteTest, MapSpriteTest and ParticlesTest each declare an @After stopTrace that sets GLDevice.trace to null. GameViewTest and TransformTest each have an identical private number(String) that casts js(source) to Number and returns a double. ParticlesTest and MapSpriteTest also each build the same "require quabedor, create window, game view, push scene, open, start, then frames(100)" script. Any test that forgets the reset can leak a trace into the next test. I'll move the trace reset into JsTestCase's existing @After restoreOut, so it runs for every subclass. number becomes a protected method there. A protected startGame(String more) holds the common startup, with ParticlesTest passing an empty string.

In GameViewTest this means deleting stopTrace, its org.junit.After import, and the private number. The inherited versions behave the same. Other files using GLDevice still need a look, since GameViewTest probably keeps its GLDevice import for other uses. The existing tests should keep passing unchanged, which shows the shared reset and helper behave the same as the copies.